Each dialog wires its buttons through its own single-purpose click listener class, and the rename callback has its own method name. This duplication makes dialogs inconsistent and harder to maintain. Dialogs should share common listener and callback types, and clicks must keep behaving exactly as before.

In `ActionDialog.bindClickListeners`, the default mode gives the rate-us button, the image view and the yes-exit button an `ExitDialogClickListener` with codes 0, 1 and 2. The rename mode casts `exitBinding` to `ResultActionCallback` and calls `onRenameClick` with the input text before it dismisses. It is unclear why a binding would be that callback. I am keeping that cast as it is because changing it is outside this work. The other dialogs are being moved onto shared listener types in the same way. `DeleteRecentDialog` moves to `OptionDialogButtonListener`, and `ConfirmDialog` uses `DialogButtonListener` in both of its branches.

Here I point the three exit buttons at the shared home-menu listener with the same codes, so the action mapped to each code has to stay the same. `ResultActionCallback` is probably becoming function-like, so the rename click calls it with `invoke`. I still need to check that every implementer of `ResultActionCallback` follows the new shape. A test should confirm that each exit button fires its original action, and that rename passes the entered text and then dismisses.